Two problems come up in the SDK's EC data upload path. First, if resetting the user profile or uploading the stub DSS data fails with an exception, the gateway client is never finalized, so connections or resources stay open after failed uploads. Second, the NTC gateway request handler is always built with a hardcoded upload mode of "new", whatever mode the caller asked for. Gateway cleanup should happen on every path, success or failure, and the handler should honor the configured data upload mode.

In the upload method, `gatewayClient.finalize()` runs only after `resetUserProfileOnEc`, `uploadStubDssDataToEc` and both `logResponse` calls have all succeeded. Any exception along the way, including a null response hitting `toJSONString()`, skips it. I want the finalize call in a `finally` block around the whole sequence, with the return kept inside the `try`. That way the upload response is still returned on success and the client is always finalized. Catching and swallowing errors would hide failures from callers, so a plain try/finally keeps the existing propagation. One edge case: if `finalize()` itself throws inside `finally`, it would mask the original exception. I accept that for now, since the current code already lets it throw.

Further down, `NtcGatewayRequestHandler` gets the literal "new" as its mode argument. A `dataUploadMode` value needs to reach that spot, probably as a field or a method parameter set up elsewhere in the class or through configuration. I still need to check where it is defined and what default it has. The default should probably stay "new" so current behaviour does not change when nothing is set.

Tests should pin down three things. When `uploadStubDssDataToEc` or `resetUserProfileOnEc` throws, `finalize` is still called exactly once and the exception still reaches the caller. The success path returns the upload response string. The handler receives whatever mode was configured, not "new".